The product format editor has three problems. Some save paths, such as saving on exit, saving before changing the price list, and saving after the confirmation dialog, don't record that a save is in progress. This lets the screen act as though nothing is pending while the editor is still writing. If a save fails, the screen must let the user try again. Renaming a size right after creating one can be handled as another creation. Cancelling the barcode keyboard can crash the screen.

The activity already has an in-progress save flag, `isSaving`, that other code probably reads. It may guard against a second save or a premature exit, and it may be cleared in `onProductsSaved`; I still need to check both. Three paths reach `editor.save()` without setting it: the exit branch that shows the progress dialog, the `changePriceList` branch, and `onMessageBoxResult` after `SAVE_CONFIRMATION_MESSAGE` is accepted. I'll set the flag right before each save instead of inside `editor.save()`, because the flag belongs to the activity. In the confirmation handler I set it once before the `switch`. I need to confirm that every case there really saves, or the flag would stay stuck. Saves can also fail, so `showException` clears the flag on the UI thread next to `hideProgressDialog`. Otherwise a failed save would leave the screen locked.

`renameFormat` reuses the keyboard flow, and the result handler probably branches on `creatingProductSize`. That field is never reset when renaming, so a rename after a creation can be treated as a new size. Resetting it to false at the start of `renameFormat` keeps the two flows apart.

For request 52, the barcode input, the handler calls `intent.getStringExtra` directly. When the user cancels, `intent` can be null. The handler already returns on a null value, so I only need to take null as the value in that case.

Tests should check that the flag is set on each save path and cleared after an exception. They should also check that a rename after a creation doesn't add a size, and that cancelling the barcode keyboard doesn't crash.